Route imports should cope with imperfect files in a predictable way, and nothing currently guards that. Three cases matter. A FIT course whose records after the first lack altitude and distance should still give later points the last known values, not zeros. A TCX file with a number that cannot be parsed, such as an altitude of "n/a", should be refused as a whole rather than half-read. A Komoot tour with a coordinate missing its altitude should drop that point while its turn directions still land on the coordinates they name. I want tests that lock these outcomes in.

RouteFactoryTest already builds small fixtures in a temporary folder and sends them through RouteFactory.fromFile with a provider type and an optional file type. It covers the normal paths and the probing of unknown extensions. It does not cover partial or malformed data, and that is where import regressions would be hard to notice: a route can load fine and still carry the wrong elevation or attach a turn cue to the wrong spot. I only mean to add tests here. Whether the factory already behaves as described for each case is something I need to check by running them, not something I assume.

For FIT I write the file with FileEncoder rather than keeping a binary fixture, so the test stays readable. A COURSE FileIdMesg is followed by three RecordMesg entries, each with a timestamp and a position. Only the first sets altitude 50 and distance 100. The third crumb, getStdCrumb(2), should then report 50 m elevation and 100 m distance. That is the carry-forward rule. A reader that leaves absent fields at zero would drag the elevation profile to the floor and make the cumulative distance jump backwards.

For TCX I reuse the existing TCX constant and replace the 220.0 altitude with "n/a". The expected result is a null builder, the same answer the factory gives for garbage input. I considered asserting that the bad point is skipped instead. But a number that cannot be read in a format that should be strict points to a broken or foreign file, so rejecting it is the clearer contract, and it matches how unreadable input is handled elsewhere in the file.

The Komoot case is the subtle one. The tour has four coordinates, and the second has no "alt". One direction has index 2, which refers to the third coordinate in the original list, at latitude 45.002. I expect three crumbs because the incomplete point is dropped. The first course point must still sit at 45.002. If the index were resolved against the filtered list, it would land on 45.003. The positions differ only in latitude, so a one-step shift shows up clearly, and the 1e-9 tolerance tells those values apart.

No production file changes with these tests. If any of them fails, that shows a real gap to fix in the factory separately. I also need to confirm that the file type constant is really spelled KAMOOT_JSON, and that getCoursePoints keeps the directions in source order, so that index 0 is the only direction.